Several list screens and the charge lock screen pass bare numbers such as 1 or string keys such as "level" where named constants exist. A reader has to guess what each number means. The code should state its intent plainly. Behaviour should stay the same.

In OrderBillListActivity, the songs RecyclerView gets its orientation from setOrientation(1). A comment explains that 1 means vertical. The DividerItemDecoration also receives a bare 1. LinearLayoutManager.VERTICAL has that same value, so I can replace both literals with the constant and drop the comment, since the name now says it. AlbumListActivity, FolderListActivity and ArtistListActivity already use the constant for setOrientation. They still pass 1 to DividerItemDecoration, so they change the same way. I use LinearLayoutManager.VERTICAL for the divider because that constant is already imported and in use in these files.

ChargeLockActivity needs the same cleanup. setSwipeMode(1) and setEdgeTrackingEnabled(1) become SwipeBackLayout.MODE_FULL and SwipeBackLayout.EDGE_LEFT, which needs a new import. Before I switch, I still need to check that these constants equal 1 in SwipeBackLayout. The battery extras "level" and "status" become BatteryManager.EXTRA_LEVEL and EXTRA_STATUS. These edits only rename values, so the best check is that the lists still draw vertical dividers and that swipe-back and the battery readout work as before.